Several ad callbacks tell the game the wrong thing. A rewarded video reports "1" (reward granted) even when the SDK says the reward was not verified or reports an error. A cached reward video can be shown a second time. The banner asks for the wrong width on screens where pixels and dp differ. The interstitial is shown before it has rendered, and a render failure is never reported. Every show request should end in exactly one honest answer: "1" on success and "2" on failure. Otherwise the game hands out rewards it should not or waits forever.

Both `onRewardVerify` overloads in `loadRewardVideoAd`'s listener call `CocosCallback.callBack(REWARD_VIDEO_TYPE, "1")` without conditions. The first ignores `rewardVerify`. The second ignores both `rewardVerify` and `errorCode`. So a refused or failed verification still reads as a granted reward on the game side. I want the first overload to send "1" only when `rewardVerify` is true, and the second only when `rewardVerify` holds and `errorCode` is 0. Anything else sends "2", the failure value the rest of this code already uses. The comments must say this too. I'm not touching the routing through `REWARD_VIDEO_TYPE` here. I also still need to check whether the SDK version in use can fire both overloads for one view, because then the game would get two answers.

In `showRewardVideoAd`, the cached `TTAD_REWARD_VIDEO` stays in its field after `showRewardVideoAd(activity)`. Only the preload in `onAdClose` replaces it. If the game calls show again before that preload lands, the same ad object gets shown twice. Clearing the field right after showing is the smallest fix. The next call then finds it null and goes through `loadRewardVideoAd(true, type)`, and `onAdClose` still fills it for later. I'd rather do that than add a "shown" flag, because the null check is already how the code decides between loading and showing.

For the banner, `setExpressViewAcceptedSize` takes dp, but it gets `getBannerWidth()` raw while the height goes through `px2dip`. On any density other than 1 the width is therefore wrong. Both values should be converted. `setImageAcceptedSize` takes pixels and stays as it is. Also, each banner load asks for three ads but keeps only `ads.get(0)`. The other two are never destroyed, and neither is the banner that `TTAD_NATIVE_EXPRESS` held before. I'll destroy the old one before reassigning the field, and destroy indices 1 and up. I still need to check that the old banner's view is taken out of `BANNER_FRAME_LAYOUT` wherever the new one is added. Otherwise a destroyed view could stay attached.

In `InteractionAd`, `showInteractionExpressAd` runs before `setExpressInteractionListener` is attached and before the ad has rendered. Both render callbacks are empty, so a render failure leaves the caller with no answer at all. Showing from `onRenderSuccess` fixes the order, and `onRenderFail` should answer `type` with "2". The javadoc has to change too: the ad is shown once rendered, and "2" covers render failure as well as load error. Any render or show call that comes after attaching the listener should stay where it is, so the flow still starts.

The entry points in `GameAdSDK` also need work. Their catch blocks for banner, reward video and full-screen video swallow exceptions, so the caller never gets an answer. They should answer "2". Splash isn't tied to a game callback in the same way, so logging is enough there.

Tests should pin this behaviour down. Under a density such as xhdpi, the banner's child view should end up as wide as `getBannerWidth()`. A refused reward should produce `nativeCallback('refused', '2')`. After a cached video has been shown once, a second show while offline should answer "2" rather than "1", because it now has to load. The SDK test double needs a way to refuse the next reward for that second test.